The canvas type that PageDrawer renders into uses method names for counting and adding objects that don't match the rest of the collection-style API, and callers across the renderers are inconsistent. Callers should use the standard size/add names so the codebase reads uniformly and builds against the renamed API.

In the image-saving path, PageDrawer checks whether the packed default matrix is zero and the canvas is empty. If so, it creates a 32 by 32 placeholder PdfStreamObject from ImageFormats.getNoImageBytes(), puts it on the canvas, and uses its generation as the image id. The only problem is naming. That check calls getObjectCount() and the insertion calls addObject(), and these are being renamed to size() and add() on the container type. ImageRenderer's Options calls move the same way. So I update the calls here and keep the logic exactly as it is: the same condition, the same placeholder, and the same ImageWriter.write arguments.

Other files are getting similar accessor renames, such as getResultId to getPackedSize and getContent to getDocument. I still need to check that no other caller of the old canvas names remains. A test should confirm that saving an empty drawer with a zero matrix still writes the no-image placeholder, and that a non-empty canvas skips it.